The tests reach the stub server's fixture tables through names like "p05.families", "p06.requests" and "p07.groups". The prefixes are bare codes that say nothing about the feature a table belongs to. In the next-gen screen tests this gets confusing: a group's transition requests sit under "p06" while its members, files and roles sit under "p07", and a reader cannot tell why. The tables should be addressed by the area they model, such as profile, small group and next gen, so a test says plainly what data it arranges and checks. No test's behaviour should change.

Every test in the next-gen screen suite that arranges or checks server data goes through stub.server.table with a string key. Those keys, apart from "users" and "reasons", carry one of three prefixes: "p07." for the next-gen tables (requests, grades, groups, children, invites, members, files, roles), "p06." for the small-group tables (requests, groups, members), and, in the profile tests, "p05." for families and children. Nothing in a key tells the reader which part of the app it belongs to. That matters most where the two areas meet. The next-gen transition tests seed "p06.requests", and the small-group appointment tests read "p07.sgappointments" and "p07.sgattendances". Someone reading either suite has to go and find out what p06 and p07 mean before the fixtures make sense.

I want each prefix replaced by the name of its area: "nextgen." for p07, "smallgroup." for p06 and "profile." for p05. The part after the dot stays as it is, so "p07.requests" becomes "nextgen.requests" and "p06.requests" becomes "smallgroup.requests". I am keeping the existing split between tables and only renaming the keys. That means the next-gen transition tests go on seeding "smallgroup.requests", and the small-group appointment tests go on reading "nextgen.sgappointments". Moving those tables to the other area might look tidier, but it would change what the stub serves to each screen, and that is a behaviour change. This task is only about naming.

The keys are plain strings, so the compiler will not catch a missed one. The stub server almost certainly registers its tables under these same names, and it has to change in the same step. I still need to check how table() behaves when given an unknown key. If it fails loudly, any key I miss will show up as a test error. If it quietly hands back an empty list, a missed key could let an assertion like the emptiness check in aChildsRequestIsCanceledWithAReason pass without testing anything. So after renaming I will search the whole test tree for any leftover "p05.", "p06." or "p07." strings. The hits are not limited to this file: SmallGroupJobsTest, SmallGroupAppointmentsTest and ProfileJobsTest use the same keys, and further files probably do too.

In this file the edits are mechanical. They cover aSearchedGroupIsAskedToJoin and its sibling, the grade and gender filter test, the child card and cancel tests, the invites() helper, the four request-detail tests that seed "p06.requests", the hub() helper with its members and groups, the colourless-role test, the two files tests, the transitions listing, the members paging test, and the role change, removal and role addition assertions on "p07.roles" and "p07.members". Each one becomes the matching new key. Values, ids and assertions stay as they are.

There is one edge case. Both areas have a "requests" table, so after the rename "nextgen.requests" and "smallgroup.requests" must still be two separate tables. A careless rename in the stub could merge them, and then tests that assert a single row or an empty table could break or, worse, quietly cross-read each other's data. The stub's table registry needs a check to make sure the two stay separate.

No new tests are needed. The existing assertions already pin down the behaviour: exact (group id, user id) pairs for join requests, roles as Triples of (user, role, group), member ids after a removal, and emptiness after a cancel. They should hold unchanged under the new names. If any of them now fails or turns vacuous, that points to a key missed on one side of the rename.